BitmapUtil.decodeBitmap crashes when the path points to a missing file or to something that is not an image, instead of failing quietly. Callers should get an empty byte array in those cases, so one bad file does not bring down the app.

Today decodeBitmap opens a FileInputStream and decodes through BitmapFactory.decodeFileDescriptor. If the file is missing, the constructor throws and the catch prints the stack trace. The finally block then runs inputStream!!.close() on a null stream, and that NullPointerException escapes. Even past that, the final baos!!.toByteArray() would fail on a null baos. If the file exists but cannot be decoded, decodeFileDescriptor returns null, and the scaling code that follows probably dereferences the null bitmap. So both cases end in a crash rather than a failure the caller can handle.

I'd rather not add null checks all through the scaling code. Instead I'll turn a null decode result into an IOException at the decode call, so it takes the same path as a missing file. I need to confirm the existing catch actually covers IOException. After that, the finally block uses safe calls, and the return gives an empty ByteArray when baos was never created. The test should check that both a missing path and a plain text file give zero bytes. It should run with Robolectric's native graphics mode so the decoder really rejects the text file.